Opening a workbook by path often fails. The loader names sheet 0 after the whole file path, and spreadsheet libraries reject sheet names that contain folder separators or exceed 31 characters. Reading rows also breaks: copying cells or collecting a row's cell values runs one cell past the end of each row, so it fails or returns junk. Any workbook in a subfolder, or any row, should load and read correctly.

After loading the workbook, the constructor calls wb.setSheetName(0, fileNm) with the path exactly as given. POI refuses names longer than 31 characters or containing characters such as '/' and '\\', so any path with folders fails there. I will keep only the part after the last '/' or '\\' and pass it through WorkbookUtil.createSafeSheetName, which replaces illegal characters and truncates. A hand-written check would miss cases that POI's own helper already covers. The catch is that valueFoundInWhichBooks reads the file name back from the sheet name, so it will now get a base name, possibly cut short, and not the full path of a file in a folder. I still need to check whether that caller or its users compare against full paths. Two files with the same base name in different folders will also look the same.

The second problem is bounds. In HSSF, getLastCellNum returns one more than the index of the last cell. Both the cell-copy loop and getCellValues compare with <=, so they visit an index past the end. In getCellValues, getCell then returns null and the unchecked getCellType call throws. I will change both to use < and leave the first-cell bound alone. getCellValues still dereferences every cell without a null check, so gaps inside a row stay a risk, and I will not change that here. Tests should cover a path with folders and a base name over 31 characters. They should also check that getCellValues on a row with cells 0 to n returns exactly n+1 values.